The networking attendee list sometimes never finishes loading. The spinner can stay up forever when no participants match, when a user-details or keyword read is cancelled, or when the keyword paging goes wrong. Each time the favorites listener is set up again, entries get duplicated. Sorting can also misbehave, or fail, when some users or first names are missing. The list should always settle: show the users it has, or the empty state if there are none. It should not pile up duplicates on reload, and it should sort users with no name after everyone else. Users currently get stuck on an endless loading screen.

Today the screen loads in a chain. The favorites listener fires, participants are paged in through callUsersList, and the last user page hands off to getUserKeywordsList starting at userList.get(0). Keywords are paged with a limit of userList.size() - count, and paging continues only while a page returns at least increment records and previousKeywordCount is still below userList.size(). Once that chain ends, the list is shown. Several links in this chain can simply stop and leave the progress bar spinning.

The first problem is the keyword limit. limitToFirst needs a positive value, and the existing comment admits that count has to stay below userList.size(). The keyword table is keyed by user key but probably also holds records for keys that are not in userList. Reading from the first user's key picks up those extra records, and then userKeyList.size() no longer tracks userList. To stop depending on counts, I bound the query by keys instead. It starts at key, ends at the last user's key, and takes limitToFirst(increment). userList is still in key order at this point, because sortAlphabetically runs only after keywords are done, so the key range matches the users exactly. Paging then continues only while a page is full. A short page means the end key has been reached. I considered clamping the count-based limit instead. That would keep the mismatch between keyword records and users, so the bounded range is cleaner. Termination still holds: every page starts at the last key read, so once that key is the end key, the page holds one record and the chain stops.

The second problem is the dead ends. When a keyword read is cancelled, the callback only logs, so the list never appears. I make it do what the normal finish does: sort, hide the progress bar and empty text, show the recycler, set it up, and start profile pictures with getUserProfilePicture(0). In callUsersList, the branch where the snapshot holds nothing does nothing, and onCancelled does nothing. The normal end also calls userList.get(0) without a check, which fails when no users matched at all. I route all three exits through one new helper. If userList has entries, it starts keyword loading. Otherwise it shows the empty state and hides the recycler and progress bar on the UI thread.

The third problem is duplicates. The favorites setup removes and re-adds the listener but keeps userNotesHashMap, userList, eventNetworkingArrayList and userKeyList, so a second pass appends to the old data. I reset all four right before re-registering. I still need to check whether anything else, such as the adapter, holds references to the old list objects.

The fourth problem is the comparator. It returns 0 whenever either user or either first name is null. That makes nulls "equal" to everything, which breaks transitivity, and the sort can throw or order things inconsistently. I make nulls sort after non-nulls and compare equal only to each other. Named users still compare with case-sensitive compareTo, which I leave alone. The comment about nulls has to change to match, and the other comments that walk through the old count arithmetic need rewriting too.

Tests should cover these cases. An empty participant result shows the empty state instead of spinning. Cancelled user and keyword reads still end with a visible list or the empty state. Keyword records beyond the last user key are never requested, and paging ends after a short page. Setting up the favorites listener twice yields no duplicate users. Sorting a list mixing null users, null first names and named users does not throw and places the nulls last.